SelectDialog2 clears its window background with a bare `new ColorDrawable(0)` and needs a comment to explain that 0 means fully transparent. Across the app, literal numbers hide intent. The call should say "transparent" directly, so readers don't have to decode the number.

In onCreateView, SelectDialog2 inflates select_dialog2 and sets the dialog window's background to `new ColorDrawable(0)`. That way only the layout's own background is drawn. The value 0 is the ARGB int for fully transparent, but nothing in the code says so except the comment. The same kind of cleanup is going on elsewhere: raw SDK levels are being replaced with Build.VERSION_CODES names, a play-state literal with IjkVideoView.STATE_PREPARED, and setStyle(0, …) with STYLE_NORMAL. This dialog should follow the same pattern.

I'll pass Color.TRANSPARENT, which is the same value, so the window still shows nothing behind the layout. Another edit needed here is the import of android.graphics.Color. I'll trim the comment so it no longer has to explain the zero. The ButterKnife binding and the unbinder handling in onDestroyView stay as they are. Since nothing should behave differently, a visual check that the dialog still shows no window background behind the layout is enough.